The response models in the items package label their JSON fields with annotations whose names (a_2, c_2 from c.d.c.x) are unclear, which makes the server-to-field mapping hard to read and maintain. They should use the standard Gson field annotations, so ContactUsItems and its sibling models still map every key exactly as before.

In ContactUsItems, each field carries two annotations. One is a bare a_2 marker. The other is c_2 with the server key, such as "ContactCallNumber", "ContactSmsNumber", "ContactWhatsAppNumber", "ContactEmail", "Errors" and "IsSucceeded". The string argument shows that c_2 names the JSON key and a_2 flags the field for exposure, but nothing here says which library those types come from, and whether the Gson instance honours them still needs a look. I am switching to Gson's Expose and SerializedName, matching them one to one with a_2 and c_2. The key strings, field names, types and the errors = null default stay the same. Renaming the Java fields to match the keys would also work, but the keys are PascalCase, so I keep the explicit names.

The same swap applies across the other models in the package: DefaultResponse, DataResponse, CategoriesItems, AreaItems, CityItems, ApplicationVersion, CheckValidationCode and CountriesItems. The nested classes need it too. CountriesItems is uneven: some fields carry only the name annotation and no exposure marker, and I keep that as it is. If the Gson builder excludes fields without Expose, I should check how those fields behave. A test should parse sample JSON into ContactUsItems. It should check that each getter returns its value, that Errors fills the list, and that a missing IsSucceeded stays null.